The route screen's code is hard to read because of poor names. The nested static class that handles geocoder callbacks is named almost exactly like the Baidu interface it implements, OnGetGeoCoderResultListener, so the two are easy to confuse. The destination coordinate is held in a variable called `ll`. Rename these so the code says what it means. Behaviour must stay exactly the same.

The fragment reads latitude and longitude from its arguments bundle, builds a LatLng named `ll`, and passes it to PlanNode.withLocation as the end node, while `latLng` is the start. Having `ll` next to `latLng` makes the two points hard to tell apart. I'll call it `destination`, since that is its role. The geocoder listener is a static nested class named OnGetGeoCodeResultListener that implements OnGetGeoCoderResultListener. The two names differ by a single letter, so anyone reading `new OnGetGeoCodeResultListener(this)` could easily think the interface itself is being instantiated. I'll name the class AddressListener, keeping it static, keeping the explicit `outer` reference to the fragment, and leaving its callbacks untouched.

This is a naming pass only, with no logic changes. The class is package-private and nested, so its only users are probably the constructor call in the geocoder setup and its own constructor, but I should search the project for any other reference before renaming. The same cleanup is happening in other files, replacing snake_case or vague locals with descriptive camelCase, so this rename fits that effort. No new test is needed. A successful build shows the rename is complete. An existing route-planning check can confirm that the end node still uses the bundle's "latitude" and "longitude" values.